Several test classes each carry their own copy of the code that freezes the app's clock at a given UT instant. SkyViewTest and SkyDrawingTest each have a private helper for it, and LearningTest does the same two steps inline. The duplication invites drift in how the tests stop time. There should be one shared way to pause the sky clock at an ISO-8601 instant, used by every test that needs it.

Today SkyViewTest and SkyDrawingTest each define a private static pauseAt(String). It sets TimeController.setSpeed(0), then sets TimeController.time to Instant.parse(instant).toEpochMilli() plus TimeController.EPOCH_JD_MILLIS. LearningTest.startAt repeats those two statements inline. Because the Julian-date offset lives in three places, a change to how the clock is stored would have to be made in all of them. I'll move the logic into the MainScreen test helper as a package-private static pauseAt. That class already starts the activity and drives frames by hand, so it is the natural home for stopping the clock. The alternative of a shared base class would force an inheritance chain onto tests that currently stand alone.

Each test calls MainScreen.pauseAt, and the java.time.Instant import leaves the two test classes, since it is no longer needed there. LearningTest probably still imports Instant, and I should check whether anything else in that file uses it. MainScreen gains imports for Instant and TimeController. The @After resetClock methods that restore speed 1 stay in place. LearningTest keeps setting zoneOffset before pausing, so the order relative to the frame is unchanged. The existing assertions on the Sun's altitude, the clear colour and the radiant positions already pin down the exact instant. If they keep passing, the shared helper behaves exactly like the copies it replaces.